The audio record panel's view IDs were renamed in its layout, so the generated binding no longer has the fields the recording helper uses. Other layouts that use the same panels were renamed too. The code should build again, and cancel and the duration display should keep working as before.

Right now the recording helper refers to `binding.cancelButton` when it decides whether a stop came from a cancel. It refers to `binding.timeView` when it writes the elapsed seconds each tick. Neither field exists on the regenerated binding, so this no longer compiles. The cancel view is now `recordingLayout`, which the preview item also wires as a stop view together with `confirmButton`. The duration label is now `durationText`.

I'll point the helper at the new fields instead of putting the old IDs back in the layout. The other layouts have been renamed too (header, toolbar, bottom dialog), and the callers are being moved to those names.

The cancel comparison matters most. The view passed to stop is compared by identity. If it matches the wrong view, tapping confirm would delete the recording at `mediaItem.getGuid()`, or cancel would keep it. So I need to check that `recordingLayout` really is the cancel target in the layout.

The tick still sets the duration and updates the text on the main thread, and still auto-confirms at 60 seconds or more. A test should check three things:
- Stopping with the cancel view deletes the file and passes null to the callback.
- Confirm keeps the file.
- The duration text follows the seconds count.